The app-update download service misbehaves in several ways. If it is started a second time while a download is running, it launches another progress-refresh thread alongside the first. If the server can't be reached and the installer's size comes back as zero or less, the percentage calculation divides by that size, and the service carries on instead of giving up. If the system kills the service, the download isn't resumed. The service should start only one refresher and resume after being killed. When the size can't be obtained, it should tell the user the download failed and stop itself.

Right now, each time the download starts, startDownload builds a new ProgressRefreshThread and starts it. The percentage is computed as loadInfo.getComplete()*100/loadInfo.getFileSize(), and the handler for message 997 does the same with progress. Nothing checks the file size first. onStartCommand returns the superclass default. A second onStartCommand while a download is in flight therefore adds another refresher. There's probably no guard against that today because running is the only flag those threads loop on, and it isn't volatile, so a stop signal from another thread may never be seen.

The fixes are small. I only create and start progressThread when it is still null, which keeps one refresher for the service's lifetime. I also make running volatile so the thread reliably sees a stop. Right after downloader.getDownloaderInfors() I check getFileSize() <= 0. If it fails, I show a toast saying the download failed and call stopSelf(), returning before any notification or thread is set up. That way the later divisions can't be reached with a zero or negative size. I also widen the multiplications to long with 100L, so that progress times 100 can't overflow int for large packages. Finally, onStartCommand returns START_REDELIVER_INTENT, so a system-killed service gets its original intent back and the downloader can pick up from its saved position.

A test should start the service, start it again, and assert that the set of live DownLoadService$ProgressRefreshThread threads gains no new member. It should then remove the apk, stop the server, start a fresh service, and check two things: that a toast containing "下载失败" appears, and that the service stopped itself. Someone should still check that the refresher thread exits on destroy, now that a later start reuses it rather than replacing it.